The store-subscription helpers in the home card package have misleading "Segment" and "ItineraryCard" names, even though they only select and de-duplicate the HomeState. Subscribers such as the push notification handler should refer to them by names that say what they do, so readers are not misled.

Today PushNotificationHandler.subscribeToEvents subscribes to the store through SegmentFlowMapper.INSTANCE. That mapper pulls the HomeState out of each AppState via ItineraryCardMapper, then skips repeats using SegmentEqualityCheck. None of this has anything to do with segments or itinerary cards. It is purely a HomeState selection with null-safe equality, so the names hide intent. I am renaming rather than restructuring: HomeStateSubscriptionMapper, HomeStateMapper and HomeStateEqualityCheck (with areHomeStatesEqual) keep the same behaviour under honest names. The subscription logic stays select followed by skipRepeats.

This handler only needs its import and the subscribe call switched to HomeStateSubscriptionMapper.INSTANCE. HomeCardsPresenter needs the same edit, and there SegmentComparator becomes DynamicViewOrderComparator. Other references to the old names probably remain and must be found so the build compiles. A test should check that subscribing still delivers HomeState updates and suppresses repeats, including when the state is null.